Opening a report's comments shows who wrote each comment, and when, but the message text itself never appears. The comment text needs to show up in each bubble, so citizens can read what they and the city hall wrote.

In TelaComentarios, each comment item fills the author title (anonymous, "you" or the prefeitura), the time-ago date, and a background colour and gravity based on whether the comment is the user's own. The message is written into the view with id R.id.mensagem. That id is probably not the text view in the comment item layout, which seems to use R.id.descricao. So the lookup probably returns null, or a view that never gets shown, and the message is lost.

The smallest fix is to point the lookup at R.id.descricao and leave the layout alone. I still need to check the item layout to confirm that descricao is the right view. Related work changes RelatadosFragment so it listens on servicos filtered by id_municipe, because status and comment changes happen under servicos/<key>. The new RelatadosTest seeds two comments, "Quando vão consertar?" from the user and "Equipe agendada" from the prefeitura. A test should assert that both texts appear, each next to the correct title.